The note list's scroll listener reaches straight into MainActivity's static FAB to show and hide it. Its constructor also takes a Fragment_Note that it never uses. That ties the listener to one activity and one static field. Nothing also runs when scrolling comes to rest. The note fragment should decide how the FAB is shown and hidden, and what is reset once the list stops scrolling.

Right now NoteScrollListener keeps only the LinearLayoutManager. It ignores the Fragment_Note passed to its constructor. In onScrolled, a downward scroll (dy > 0) hides MainActivity.fab once the visible child count plus the first visible position reaches the item count. Any other scroll shows it. Because of the hard reference to MainActivity.fab, the listener can't be reused or tested without that static field. The unused fragment parameter only adds coupling. I could have the listener hold the fragment and call its methods, but the row listener NoteItemListener is moving the same way. It becomes abstract and takes its behaviour from Fragment_Note. So I'm making this class abstract too, with show(), hide() and reversIsEnable() hooks, and a constructor that takes only the layout manager. The name reversIsEnable is odd and unclear, but it is the hook the fragment will implement, so I'm keeping it.

I'm also overriding onScrollStateChanged so that reversIsEnable() fires when the state becomes SCROLL_STATE_IDLE, and only then. Dragging and settling don't trigger it. Fragment_Note has to change to build an anonymous subclass in place of passing itself, and any other caller of the old two-argument constructor needs a look. A test should pin down three things. A downward scroll calls hide() only when the end of the list is reached. Any scroll with dy ≤ 0 calls show(). Only the idle state calls reversIsEnable().